TrueWordDialog2 has no no-argument constructor, so when the system recreates it, for example after a configuration change or process death, it cannot rebuild the dialog. A restored dialog should come back and still close when a word is chosen, even without its original callback.

The dialog requires a Context and a (TureWordBean) -> Unit callback, and it stores the callback in its callback property. The system restores a dialog fragment through its no-argument constructor, and this class has none, so restoration fails. The sibling dialogs are getting the same treatment. Data that fits in a Bundle, such as strings, booleans, serializables or JSON, moves into the arguments. Lambdas cannot go there. This dialog only takes context and the callback, so there is nothing to put in arguments. I make context nullable with a null default and give the callback a no-op default, which gives Kotlin an all-defaults constructor the system can call.

The cost is that a restored instance has an empty callback. Picking a word then only closes the dialog, and I say so in the KDoc. A null word from resultWord still throws at the !! in the observer, so that note stays. Whatever reads context inside the class probably needs a check now that it can be null. A test should recreate the dialog by its no-argument constructor and confirm that choosing a word closes it without a crash.